The date/time helpers in DateTimeUtils are named with a typo: "conver" instead of "convert" (converToSaveTripsDate, converToDate, converToTime, converAndCountToTime). The misspelling makes them harder to find by search and looks careless. They should be spelled correctly, and every caller should keep working with the same formatting behaviour.

Each of these four static methods starts from the input string and returns it unchanged if parsing fails. Otherwise it formats the result of parseIsoTime with a particular formatter, for example saveTripsDate or dateForOrderCard. converAndCountToTime also adds a millisecond offset before formatting. The only problem is the names. I'm fixing the spelling in place and changing no bodies. Keeping deprecated old-name wrappers would just keep the typo alive. These are internal utilities, so a plain rename is cleaner.

The callers I know of need updating in the same change. ResultFragment uses converToDate and converToTime for the arrival date and time. NewResultAdapter uses them for the flight arrival, endpoint arrival and flight date. SavedRouteAdapter uses converToSaveTripsDate in both of its bind branches. Any caller of converAndCountToTime probably also needs updating, so I'll search the project for the "conver" prefix to catch stragglers. Since behaviour is untouched, a test only needs to confirm that the renamed methods still return the input string when given unparseable input. The project compiling is the real check.